The sports composables in this file no longer build against the updated article content model. The sample `ArticleContent` values in the previews pass only a title and publisher, which the model no longer accepts. The image URL is still read through the old getter. This file needs to compile again and show the same preview articles and thumbnails as before, in line with the other callers that have already moved over.

The article model's API has changed across the project. Related files now build `ArticleContent` with `uuid`, `type`, `publisher`, `contentBody` and `videoUuid`, and one of them passes `summary`, `link` and the rest explicitly as null. That suggests these parameters probably lost their defaults. Here, `SportsV2Preview` and `SportsPreview` still build `ArticleContent(title = "Test", publisher = "Test")`, and both `AsyncImage` calls read `content?.image?.getSquareUrl()`. The image's square URL now looks like a property, `squareUrl`, much as `ThemeDelegate.isGtAmerica` became a property elsewhere. So the fix is mechanical. The previews pass an empty `uuid`, `ArticleType.STORY`, and null for `summary`, `link`, `contentBody` and `videoUuid`, keeping "Test" for title and publisher. The two image models switch to `squareUrl`.

I could add defaults back on the model so these call sites stay short. But the other callers already spell the fields out, so I'm matching them. The nullable chain on `content?.image` stays as it is, so a missing image still gives a null model. I still need to check whether `image`, left out of both previews, keeps a default, and whether `ArticleType` is imported here. Compiling the module and rendering both previews is the real test.